The recomposition adapter fails to compile or dispatches wrongly. Kind 0 casts its handle to a lyric type that `Dimension.LyricRow` no longer accepts. Kind 1 calls the loading indicator where the source chip belongs, so selectable source chips do not recompose correctly. The file also lacks its Kotlin imports.

`ComposableAdapter` is a `Function2` that switches on `kind`. For kind 0 it casts `handle` to `LyricEntry` and passes it to `Dimension.LyricRow`. `LyricRow` is now declared as taking a `LyricLine`, so the cast type has to be `LyricLine`. The comment above the switch still mentions `LyricEntry` and probably needs updating too. Kind 1 takes a String label, a boolean, and a `ContentSource2` callback, and calls `SongListComposables.LoadingIndicator`. That argument shape matches `SourceChip(label, selected, onClick, composer, changed)`, which is how `SourceChips` calls it. So the restart path should call `SourceChip`, otherwise recomposition draws a different composable. The class implements `Function2` and returns `unit`, but `kotlin.Unit` and `kotlin.jvm.functions.Function2` aren't imported, so I add both imports.

I keep the adapter and only correct the types and the target. I still need to check that `SourceChip`'s parameter order really is label, selected, callback.

A test should recompose a selected and an unselected chip through kind 1 and check that the chip state survives. It should also check that kind 0 renders a `LyricLine` with the current and muted styles.